The wantlist tests press their buttons by calling performClick on the container views: the release page's wantlist-add button, the marketplace listing row, and the item page's purchase button. That fires the listener even when the control is off screen, hidden or covered, so a broken button can still pass. The tests should tap visible inner views the way a finger does, scrolling them into sight first when needed.

Right now the wantlist-add step checks that fragment_release_wantlist_add has a height above zero and then calls performClick on it. The buy flow calls performClick on item_row_marketplace_click and on fragment_marketplace_item_purchase. performClick skips touch dispatch entirely, so it tells us nothing about whether a user can actually reach the control. I'll make these taps go through real touch events and land on what a user would touch. On the release page that means the inner wantlist icon, fragment_release_wantlist_add_icon. The base class is getting a tapShown helper for this. It settles pending tasks, calls requestRectangleOnScreen so the icon scrolls into view (on a phone-sized screen it can sit below the fold), and then calls TestApp.tap. The purchase text, fragment_marketplace_item_purchase_text, needs the same treatment. The listing row is inside a RecyclerView that is already laid out, so a plain TestApp.tap on the seller view, item_row_marketplace_seller, should be enough.

I'm keeping the existing waits. The check for hasOnClickListeners on the purchase button still guards the tap until the button is wired. The height assertion on the container stays too. If I tapped the container directly, the touch would hit its center, and that point might not be anything meaningful. Tapping the inner view instead proves the touch travels up to the clickable parent. The results the tests already assert stay the same: the "Added to your wantlist" snackbar, the wants entry on the server, and the switch to CartFragment. These checks now hold the new taps to account. Other tests that open the same screens should probably move the same way.